Clean up StreamRatingSeries so the compiler and linters stop flagging pointless code. Today the XML factory method keeps a temporary it returns right away, and rate(DataSetTx, DataSetTxTemplate) declares local variables it never uses. Behavior must stay the same. The goal is less noise and clearer code.

The factory that builds a series from an XML spec parses the document, takes the root element, stores the result of createStreamRatingSeriesFromDOMNode in a local srs, and returns that local on the next line. Returning the call directly reads better and does the same thing. In rate(DataSetTx, DataSetTxTemplate), two locals are declared at the top and never used. One is results, set to null. The other is dataQuality, filled from data.getQualityTx(). Both show up as unused-variable warnings, and they make a reader wonder whether quality is carried into the output.

I'm dropping these locals instead of wiring them in, because the aim is tidiness, not new behavior. One thing to confirm first: getQualityTx() should have no side effects that the rest of rate relies on. If it is a plain getter, removing the call changes nothing. Existing rating tests should still pass unchanged. No new test is needed, although a quick check that rate returns the same values and quality as before would confirm it.